The same concepts go by several type names in app.core. A modifier is typed as UiModifier in some places and Modifier in others, and click or change callbacks are typed as Action, SwitchFunction or KeyCheck where other code uses a plain Kotlin one-argument function. Because of this, a modifier or callback from one composable cannot always be passed straight to the next. ErrorMessageContent, the error-message field content, has this problem. I want it to use the shared modifier type and a standard Kotlin function for onClick, so values flow through without conversion. Rendering must not change.

ErrorMessageContent is a two-argument Lambda that captures a large set of field arguments. Two of them are typed with the odd local types: baseModifier is a UiModifier and onClick is an Action. When it is invoked and not skipping, it builds a leading modifier. It starts from EmptyModifier.INSTANCE. If leadingContent is non-null, it adds label semantics and a top offset that density converts from SpacingValues.labelOffset. It then chains that onto baseModifier and reads the default error string from the Context. When enabled, it also attaches error-text semantics. Finally it clamps the result to ToggleDefaults.minWidth by minHeight. All the intermediate locals are declared as UiModifier too.

The problem is the parallel naming, not the logic. The modifier chain is otherwise the same type used elsewhere, and the neighbouring lambdas are moving their $modifier fields to Modifier. ContentLambda4 replaces its Action callbacks with Function1, and AppHelpers.selectArea does the same for its predicate parameters. If ErrorMessageContent keeps UiModifier and Action, every caller that already holds a Modifier or a Kotlin lambda needs a cast or an adapter. So I am retyping the field, the constructor parameter and every local modifier variable to Modifier, and onClick to Function1. Modifier sits in app.core, so only the Function1 import from kotlin.jvm.functions is needed.

I could instead keep the old types and wrap values at the call sites. That would allocate a wrapper per composition and leave two names for one idea, which is the confusion this work is removing. It is better to change the declarations directly, as the sibling classes do.

Some things still need a look. Every place that constructs ErrorMessageContent has to pass a Modifier and a Function1 now. Any code in this class that uses onClick must call it through invoke rather than through a method specific to Action. I expect ClipModifier.semantics, the foundation layout helpers and then() already return the shared Modifier type, since the other files assign materializeModifier results to Modifier. I should still confirm that so no narrowing cast creeps in. The untouched part of the class, including the skip check on the changed flags and the double consume of the composition local, keeps its current behaviour.

A test should pin the output, since the change is only about types. With leadingContent null, the modifier should have no label semantics and no offset. With it non-null, both should be present. When enabled is true, the error-message semantics should carry the default_error_message string; when false, they should be absent. The field should always meet the minimum width and height. A click should invoke the supplied Function1 exactly once.